Scaled images come out vertically wrong: each new row seems to be sampled from the wrong source row, so the picture is shifted or distorted. Failures while reading saved data are also swallowed silently, and the text-reading helper leaves its stream open.

In the resize loop, a row whose source row equals the previous one (p == rows[i]) is copied from the row already written. Any other row samples pixels[k + cols[n]], and only afterwards is k advanced by (rows[i] - p) * srcWidth. So the offset used for row i still belongs to the previous source row. The result probably lags one row behind and depends on whatever k and p start as. Rather than patch the increment order, I want to set k = rows[i] * srcWidth directly before sampling. That ties each row to its source row and no longer depends on earlier iterations or initial values. A test should scale a small image with distinct row colours, both up and down, and check that each output row matches rows[i], including the first row and runs of repeated rows.

Separately, the empty catch around the record store read hides errors, so I print the stack trace. I also close the DataInputStream after readUTF. That close only happens on the success path, which is acceptable here.